When a contract upload fails because a picture can't be zipped, for example a chosen file that can't be read, the upload progress dialog stays on screen forever. The user can't dismiss it with back or an outside touch and gets no message. The upload should end cleanly instead, with the dialog closed and a "上传失败" toast shown.

In onClick, two branches start a background thread that calls upZipCont(). An IOException from it is only printed with printStackTrace. The progress dialog from showUpWaitDialog ignores back and outside touches, and its doc comment says only uploadHandler closes it. A zip failure never reaches uploadHandler, so the dialog is left spinning with nothing to close it. The fix is to catch the failure on the worker thread, post to the UI thread with runOnUiThread, dismiss the dialog there, and show "上传失败" through CommonUtils.showToast. Both branches have the same catch block, so both need the same handling.

I could instead make the dialog cancelable or route the error through uploadHandler. Making it cancelable weakens the intended modal behaviour. Going through uploadHandler would probably mean a new message type. A direct runOnUiThread call inside each catch stays local and small. The showUpWaitDialog comment needs updating to say a failed zip in onClick can also close the dialog.

A Robolectric test should pick an unreadable picture path, tap btn_post, and then check two things: the latest dialog is no longer showing, and the latest toast says "上传失败".